The download and upload handlers keep their queue and stored response private. That leaves no way, from Java callers or from elsewhere, to pass a specific work request's state to the response registered on a handler. Callers that enqueue a download or upload need that state routed to the handler's response. The download handler also reads the stored worker id through an oddly named repository accessor, and that should go through the documents repository.

At present `DocumentDownloadHandler` holds `queue` and `response` as private Kotlin properties. `response` is set only by the two-argument `addRequest`. Outside code therefore cannot reach the queue's `listenResponseById` for a given work id, and it cannot reach whatever response was stored last. I am making both fields `@JvmField` public so that Java callers see plain fields instead of accessors. I am also adding `downloadDocument(workRequest, handler)`, which passes `handler.queue.listenResponseById(workRequest.id)` to `handler.response`. It uses a safe call, so nothing happens while no response has been set. The upload handler gets the same treatment with `uploadDocument`.

Separately, `createWorkRequest` currently reads the worker id through `documentTask.repositoryx`, a name whose purpose is unclear. I am switching it to `documentsRepository.getDownloadWorkerId`, which needs `getDownloadWorkerId` on `DocumentQueries` looking up `DocumentDownloadWorkerData` by `dID`. Whether `documentsRepository` exposes that still needs checking. Tests should pin down three things: no call happens when `response` is null, the state passed along matches `workRequest.id` on the given handler's queue, and a stale worker id that is no longer queued still lets a new request through.